The block API's suspend wrappers, such as the one for setting stroke corner geometry, each build their native callback differently and all lean on a shared helper, BaseApiAsync2Callback1, whose role is unclear. They should use one plain way to create the callback, so the wrappers are easier to read and keep consistent.

In this wrapper, invoke builds a NativeCallbackImpl from the continuation. Its trailing lambda only forwards its argument to BaseApiAsync2Callback1. Then it calls setStrokeCornerGeometry on BlockNativeApi, with the geometry sent as its enum ordinal. The sibling wrappers for create, combine, createBlur, the stroke setters, and the content fill mode and spot color getters build the same callback in three forms: positional with a null middle argument, named arguments, or a trailing lambda. I will settle on NativeCallbackImpl(continuation) with an empty trailing lambda everywhere and drop the helper import in each file.

The risk is the continuation. If the helper took part in resuming it, an empty lambda could leave callers suspended. Before I change anything, I need to confirm that NativeCallbackImpl resumes the continuation itself. I also need to check the default for the dropped null argument. Tests should check that this Unit setter returns once the native call completes, and that the value-returning wrappers, which return an Int, Float or String, still get the right result.